The App.net account wrapper class is called AppNetAccount2. The "2" says nothing about its role, and the name is referenced all over the code: casts, constructors and doc comments that cite its follow-status codes. We want a descriptive name that shows it is the App.net kind of SocialAccount, with no change in behavior.

SocialAccount.open dispatches on type. For App.net it casts this to AppNetAccount2 and builds an AppNetUserActivity intent from its user. The doc comment above it warns that only AppNetAccount2 may return type 4 because of that cast. Other code uses the name too. UserBlockMuteHelper and SnsUserListActivity cast after an isAppNet check. UserListLoader2 constructs one per AppNetUser. Comments in GooglePlusAccount and TwitterAccount point readers to it for the follow codes and the count order. This is a pure rename with no logic change.

I'll rename the class and its constructor and update every cast, every construction and every prose reference. Stale comments would mislead readers. The file moves to match the class name. Other uses elsewhere still need a search, including string references, if any. No behavior changes. A compile check plus the existing App.net user list and open flows should be enough. A test could confirm that open on an App.net account still launches the user activity.